Every screen that calls the backend rebuilds the same request logic itself. Each one concatenates the base address, an API code and a public-field code, logs the URL, checks that `recode` is "000000", shows the server's `msg` or "网络请求失败！" as a toast, and dismisses its progress dialog on every path. This copy-pasted code is spread across the query, loan-calculation, prepayment and task-detail screens. It is easy to get wrong, and changing the server address means editing many files. I want one shared way to make these calls, with the same user-visible behaviour on every screen.

Today `QueryActivity`, `NewDkHkssActivity`, `TqgjjHkActivity` and `YbrwXqActivity` each build a `JsonObjectLongRequest` against a hard-coded base URL plus `GjjApplication.getInstance().getPublicField(...)` and their own query parameters. Each then repeats the same branching: on "000000" it does the screen-specific work, otherwise it toasts `msg`, and on a Volley error it toasts "网络请求失败！". Progress-dialog dismissal is scattered. `QueryActivity` dismisses in its handler after `showResult` and again in both failure branches, while the calculators dismiss at the top of `onResponse`.

I'll add an `ApiRequest` in the utils package. It takes the context, the API code, the public-field code, the extra parameter string, a success listener and a `Runnable`. It should build the URL in one place, log it, check `recode`, show the two toasts, and call the listener only on success. I'm making the `Runnable` a completion hook that runs on every outcome, not an error-only callback. That lets each screen put `mProgressHUD.dismiss()` there once and drop the dismiss calls from its success paths, including the one in `QueryActivity`'s handler. Screens with no dialog, like `YbrwXqActivity`, pass null, so the helper has to tolerate a null hook. Callers keep only their parameter suffix, which still starts with "&", so the helper must append it directly after the public fields.

Other callers with the same pattern probably exist and should move over too. I'll search for remaining `JsonObjectLongRequest` uses. A test should pin down four things. The composed URL should match the old strings exactly. A "000000" response should reach the listener and also run the hook. Any other `recode` should toast `msg`, skip the listener and run the hook. A network error should toast the failure text and run the hook. None of this should throw when the hook is null.